The details-sheet navigation args class depends on things that don't belong to navigation. It imports NavArgs from a bare `navigation` package and borrows an argument-presence helper from a view-model formatting utility. It also builds its debug string through an unclear `androidx.room.x_2` helper. I want it to rely only on the real navigation contract and navigation-level helpers, with a plainly readable `toString`. The behavior must stay the same.

Today `GarnoDexDetailsSheetV2Args` implements a `NavArgs` taken from a top-level `navigation` package. `fromBundle` checks for "garnoDexId" with `ViewModelUtils.containsArgument` and falls back to 0L when the key is missing. `toString` delegates to `x_2.g`, whose name says nothing about what it does. These links tie a small args holder to a Room-related class and a formatting class in the view-model layer, which makes it fragile and hard to read.

I'll switch the interface to `androidx.navigation.NavArgs`. The presence check moves to `ArgsUtils.containsArgument` in `app.navigation`, with the same arguments and the same 0L fallback. I'll replace `x_2.g` with direct string concatenation that produces "GarnoDexDetailsSheetV2Args(garnoDexId=" + id + ")". I'm assuming `x_2.g` produced exactly that prefix-value-suffix order. This is the same kind of cleanup as moving the gift card interactor onto `CoroutineDispatcher`. I still need to check that `ArgsUtils` exists with a matching signature. A test should confirm that a bundle with the id returns that id, an empty bundle returns 0, and `toString` gives the exact text.